Some stock calculations call stream methods under unclear one-letter names (`a`, `i`) that are not the stream library's readable API. These calls should use the library's proper collect and to-list operations so the code reads clearly and builds against the library, with results unchanged.

Right now the deduction map in StockDeductionCalculator filters `updateGoods` with `filterNot(KeepGoodsPredicate)` and passes a `Collectors.toMap` collector to `.a(...)`. `filterShortage` ends its filter chain with `.i()`. The names `a` and `i` are unclear. What they do is plain from context: the first takes a collector, so it is a collect, and the second returns a `List<GoodsCountCheckResult>`, so it is a to-list. I will call `collect` and `toList` on the annimon stream. That keeps the same collector, key/value functions and map supplier, so the output should stay the same. Goods accepted by `KeepGoodsPredicate` still get no entry, and a null list from `Stream.ofNullable` should still give an empty result.

The same `.a(...)` form appears in StockHelper's diff map, so I will fix that too. The strategy classes rename `createOperateItem` to `getOperateItem` under `@Override`, so the base class probably needs to match, and that is worth a look. Tests should check three things: null input gives an empty map or list, `filterShortage` keeps only results that pass `ShortageResultPredicate`, and kept goods are absent from the map.